The Button5 text color setup in Screen1 stores the low word of its two-word integer as the bare literal -16777216. Readers can't easily see that this is opaque black, which makes the color initialization hard to follow and easy to break when edited. It should state its meaning plainly.

In Screen1's static symbol setup, textColorValue is built with IntNum.make from a two-element int array. The first word is the raw literal -16777216 and the second is left at zero. The comment explains that, because the high word is zero, the resulting number is the positive 4278190080 (0xFF000000) and not the negative int. The value is right, but the literal hides that it is opaque black. I'll use Android's Color.BLACK instead, which has the same bit pattern, and import android.graphics.Color. I'll also update the comments to say "opaque black" and to name Color.BLACK as the negative int.

I won't pass Color.BLACK to IntNum.make as a single int. That would give a negative value, and the comment says the two-word positive form is what's intended, so I keep the array and its zero high word.

A test should check that textColorValue still equals 4278190080 and that Button5's TextColor is unchanged.